The per-punch entry type and the matching property on MyDayRecordContainer both carry the opaque name "telteRio", which says nothing about what they hold. Rename them to something that plainly means a single check-in entry, everywhere they are used, so the code reads clearly to maintainers.

Right now UpdateSummaryTask reads the container at `position` twice. It takes `checkInRecord` from it and also `telteRio`, then `checkNotNull`s both, sets the summary on the entry and saves the record through `CommonHelpers.saveCheckInRecord`. The name `telteRio` is unclear, and the comment above the check repeats it. The type holds a check-in time, a value and a summary. Calling it CheckInEntry and the property `checkInEntry` matches `checkInTmArray` and the comment "打卡条目" in the model.

This is a rename only, so no behavior changes: the null checks and the IllegalStateException stay the same. I'll update the property access and the comment here. I'll keep the local variable `telteRio` for now so this change stays mechanical. The other users also need updating: the adapter, the comparator, the delete paths, the click listener, the widget punch action and MyDayFragment. If compilation still succeeds after the property is renamed, that probably confirms no reference was missed. Existing tests around adding a summary should pass unchanged.